TooltipScreenDestination is out of step with the current compose-destinations API. It overrides a transition property that no longer exists, and it hands the screen an odd scope value instead of a navigator. It should line up with the other destination specs so the module compiles and TooltipScreen can navigate.

Right now TooltipScreenDestination overrides navType with a TransitionSpec set to DefaultTransition. In Content it calls TooltipScreen(scope.scope), which is unclear and probably doesn't match what TooltipScreen expects. The destinations around it are being moved to the DestinationStyle model, where a style property is overridden and screens receive destinationsNavigator from the DestinationScope. This object has to follow the same pattern. I'll replace navType with style returning DestinationStyle.Default and import DestinationStyle. It is a plain screen, not a dialog, so Default is correct, unlike ChangeVersionDialogDestination, which uses DestinationStyle.Dialog.Default. I'll keep the getter form so it matches the other properties in this object.

The arguments and deepLinks getters are already typed as non-null NamedNavArgument and NavDeepLink lists, so I leave them alone. I still need to confirm that TooltipScreen's first parameter accepts a DestinationsNavigator. A compile check is the real test here. Beyond that, a small test could assert that style is DestinationStyle.Default and that invoke keeps returning the same singleton.